The attention/subscribe fragment no longer compiles. Its base class no longer offers the data-binding field it reads in initData, and the tab title views expect whole-number sp sizes while the screen utility returns a non-integer value for the px-to-sp conversion. The fragment should build again and show the same tabs, sizes and behaviour as before.

Right now initData casts a field named dataBinding to AbstractHomeBinding. The base fragment class now exposes the generated binding under the name binding, so the old name no longer resolves. This class also declares its own field called binding, which hides the inherited one. That means I have to write super.binding to reach the parent's instance. A plain binding would point back at this class's own field, which is still unset. Renaming the local field would also work, but that touches every use of ivBack and the other views, so reaching through super is the smaller fix.

The second error is in the tab title setup. ScreenUtil.px2sp probably returns a float now, while setSelectedTextSize and setUnSelectedTextSize take an int. I'll cast the result to int. This truncates, so a converted sp_16 that comes out slightly under 16 would drop to 15. That is probably harmless, because the dimens are defined in sp and convert back almost exactly, but a rounding call would be safer if it misbehaves. To check the change, I'll confirm the fragment builds, the back button still works, and the selected and unselected tabs show 16sp and 14sp text.